The complaint screen sends only the user id, phone number and message text. It drops the complaint category the user picks in the spinner and the attached image. Staff reviewing guestbook entries then can't see what kind of complaint it is or any picture the user added. Both should be sent along with the rest.

Today the click handler validates the phone number, then starts the save task with three strings: the stored user_id, the phone text and the message text. In doInBackground those map to params[0..2] of saveGuestbookById. mSpinner and imgstr already exist on the screen, but their values never reach the request. I'm appending the spinner's selected item as a string, then imgstr, to the same String array. That keeps the task's single varargs shape and avoids adding fields to the task class. The task then passes params[3] and params[4] through.

The network method signature has to grow to five arguments, and its request building needs a look. Order matters here, because the positional params only match if the array order and the call order agree. getSelectedItem() can be null if the spinner has no adapter data, and imgstr may be null or empty when no image is attached. Both cases probably need checking. A test should pin down that category and image arrive in the request under the right names.